Pausing a download can corrupt the saved file. When a pause closes the connection from another thread while the download thread is still reading from the response body, the read can be left with the wrong bytes at its offset. A pause should stop the transfer cleanly and never write foreign data into the file.

At present, getInputStream hands out body.byteStream() directly, and close() just calls response.close(). The pause path calls close() or disconnect() from another thread. Meanwhile the download thread may be in the middle of a read on that same stream. OkHttp's body is not meant to be read and closed at the same time. The close discards and clears the buffers the read is working with, so a paused read can copy other bytes into the caller's buffer at its offset.

My fix is to wrap the stream in a FilterInputStream whose read(byte[], int, int) and close() synchronize on a shared lock. The connection's close() then calls call.cancel() first, outside the lock, so a read blocked on the network ends with an IOException and releases the lock. Only then does it take the lock and close the response. Without cancelling first, the close would wait behind a stalled read. disconnect() becomes a call to close(), so both paths behave the same.

The single-byte read() in FilterInputStream is not overridden. It probably needs a look to see whether any caller uses it.

A test should start a read that blocks, close from a second thread, and check two things: that the read fails instead of returning bytes, and that the close returns without hanging.